The balance screen registers a local broadcast listener for the "recharge succeeded" event and never releases it. Each time the screen is opened and closed, the listener stays behind and keeps the destroyed activity alive. It also keeps refreshing the balance for a screen that is gone. Registration should end with the screen's lifetime.

Right now, during setup, MyMoneyActivity builds an anonymous BroadcastReceiver for the "csl.recharge.money.broadcast" action and hands it straight to localBroadcastManager.registerReceiver. Nothing keeps a reference to it, so it can never be unregistered. The anonymous class holds a reference to the activity. The LocalBroadcastManager is a long-lived singleton, so every visit to the screen leaks an activity instance. Each leaked receiver also calls getMyBalanceCount on a dead activity whenever a recharge broadcast arrives.

I'll store the receiver in a field and unregister it in onDestroy before calling super. That pairs with registration happening once during setup. Moving the registration to onResume/onPause would miss a recharge that completes while another screen is on top, and that is probably the case this refresh exists for. I'll null-check the field in case setup never ran. A test should open and close the screen repeatedly, then confirm that no old instance is still referenced and that a recharge broadcast sent after destruction triggers no balance request.